BreakableCrate still calls the old base-class names bindAnimations and getCellSize. The base classes have renamed these members (the scene-data binding and the grid step), so the crate no longer builds. It should use the current names and keep the same health-per-area behavior.

BreakableCrate's constructor binds its SceneData with bindAnimations and then scales itself. It then sets max health to totalArea × maxHealth divided by the square of getCellSize(). The shared entity code is being renamed. Debris, StaticProp, Coin, BreakableBox, Demon and the others now call applySceneData. Subclasses override applySceneData. GroundActor uses getGridStep. The crate is still on the old names, so it needs to follow. I keep the call order as it is: bind first, then scale, then compute health. The comment says health is set after scaling, and the area is only right once the scale is applied. The arithmetic stays the same, with only the getter renamed.

I will check that getGridStep returns the same value getCellSize did. Otherwise the crate's health changes without anyone noticing. A test should build a crate with a known scale and maxHealth and pin the resulting max health. The comment's example, area 200, step 10 and maxHealth 5 giving 10, is a good case to use.